In the pedigree detail's five-generation progeny chart, a dog whose sire is unknown loses her dam's whole line. The dam and everyone above her vanish from the chart. When the first listed parent is a dam, the chart should keep the sire slot empty and still show the dam and her ancestors.

In ReqAtlasNode, the loop over JAchildren checks the first child's sex. When that child's sex is "0", it stores an empty placeholder Children in its place. The placeholder is meant to hold index 0 for the missing sire, but because of the else branch the parsed dam is never added. So she and her subtree are dropped. The fix is to keep the placeholder at index 0 and then always add the parsed son, which puts the dam at index 1 where the chart probably expects a dam.

I won't change how the chart reads mSons. Inserting the placeholder and appending is the smallest change, and it keeps the sire/dam index convention the layout relies on. In the test, I clear fatherId on dog 3 (蜜糖) so her dam 贝贝 comes first. Then I check that 贝贝 is drawn in ll_progeny5 and that 大熊 is absent. Whether 大熊 is absent because he was her sire still needs a look at the fixture data.